The Robolectric tests for the core layer (user preferences, user profile, auth flow, landing page, player setup, connectivity, navigation broadcasts) start whatever application class the manifest declares. They should run against a plain Android application, so app startup cannot slow them or break them.

Today the UserPreferencesRepositoryTest class carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore creates the application named in the manifest and runs its startup before each test. The test builds everything it needs from its own CoreGraph and reaches the repository through graph.userPreferencesRepository. The app's own startup adds nothing here. It probably sets up services or a second graph that these tests neither want nor control. I apply the same fix to the sibling tests: AuthFlowTest, LandingPageTest, UserRepositoryTest, RetryingRenderersTest, ClientCommonCoreManagerTest, ConnectionStateProviderTest and NavigationReceiverTest.

I put @Config(application = Application::class) on each class, which means importing Config and, where missing, android.app.Application. The alternative is a shared Robolectric properties file that sets this for every test. I choose per-class annotations so the change stays explicit and cannot silently affect other tests, which may rely on the real application. That still needs a look. ConnectionStateProviderTest and NavigationReceiverTest read the context through ApplicationProvider.getApplicationContext(), so I need to confirm nothing in them casts it to the custom application type. No new assertions are needed. The existing tests should pass unchanged under the bare application.